Across many activities, a method named initNetErrorView is used for jobs that have nothing to do with network errors. In this one it loads the existing graduation info. Rename each such method to say what it really does, so the code reads honestly and is easier to maintain.

In this activity, onCreate calls initViews and then initNetErrorView. The comment on initNetErrorView says it loads existing graduation (结业) info, whose response body is decrypted with the token. The body calls Api.loadSelfEvaluation. Nothing in it shows a network error view, so the name misleads anyone reading onCreate. The same name shows up elsewhere for a layout-id getter, a list reload, starting a join thread and form setup. The rename is part of a project-wide cleanup in which each method gets a name that fits its own role. It is not a switch to one shared hook, because the methods do different things.

I'll rename this one to loadGraduationInfo. It is private, so only the call in onCreate has to change, and the order after initViews stays as it is. Behaviour does not change, so a build that compiles is enough. Probably it is still worth a search to make sure no reflection or other file uses the old name here.